The dashboard has no way to reach the class schedule. The footer has no Schedule tab, and a configured menu item with MENUID "SCHEDULE" opens nothing. Members need to see the week's classes for their location and move from day to day. Add the schedule to the dashboard so it opens from both the footer tab and the configured menu entry.

Right now `footerScreens()` returns an empty `LinkedHashMap`. `menuScreen(menuId)` has only a default branch that returns null, so no footer tab or menu ID resolves to a screen. I am wiring in the schedule fragment. Both entry points build a `Screen` from the same three things: the `R.string.menu_schedule` title, `ScheduleFragment.TAG`, and `ScheduleFragment::new`. Reusing the existing `Screen` pattern keeps the screen-opening logic where it is and avoids adding a dedicated click handler. The footer key is "schedule", matching the keys listed in the javadoc. The menu case is the uppercase "SCHEDULE", which is how the configuration writes menu IDs.

The schedule computes week days with ThreeTenABP's `LocalDate`. That library needs its timezone data loaded before first use, so I call `AndroidThreeTen.init(this)` in `onCreate` right after `super.onCreate` and before `setContentView`. Init is probably cheap if it is repeated, but I still want it to run early. A Robolectric test should sign in and click the footer tab whose text equals the schedule string. It should then check that the fragment is found by its tag and that a week list shows the seeded appointments for a chosen day. The test also has to handle Saturday, when "tomorrow" falls outside the Sunday-to-Saturday week.